The generated serialization code in ErpSapByRpssUnit and its sibling model classes still calls the old field-name helper methods. The shared name-reader, name-writer and type-adapter helpers now have different method names, so these classes need updating to use them and compile and serialize correctly again.

Today the write path in ErpSapByRpssUnit emits each non-null field by calling fieldWriter.writeNameId with a numeric id (222 for UNIT, 519 for UNIT_NAME) and then writing the value. The read loop resolves each incoming name through fieldReader.nameId before switching on the id. The helper API these calls target has been renamed across the project. The writer now uses writeName, the reader uses readName, and in sibling classes TypeAdapterHelper.getTypeAdapter becomes getAdapter. So every generated model class has to follow.

This is a plain rename. The numeric ids, the null checks, the NULL-token peek and the switch stay as they are, so the JSON output and the id mapping should not change. Unit uses no nested adapters, so only the name calls change here. The same edit is needed in the Product, ProductType and Price classes, and probably in other generated classes. A round-trip test should pin this down: serialize a unit with both fields set and with one null, read it back, and check the same field names and values come out.